The audio output API is named as if it chooses output paths (speaker, headset, Bluetooth), but its three booleans actually pick the ringer modes (silent, vibrate, normal) in which an announcement may play. Callers are misled into passing the wrong meaning. The names and docs should say what the flags really control.

The class comment and the setter's javadoc on AudioOutputController already say the three flags are the ringer modes where output is allowed: silent, vibrate and normal. They are stored in allowSilent, allowVibrate and allowNormal. Yet the method is called setOutputPaths. SpeechService feeds it fields named useSpeaker, useHeadset and useBluetooth, and its setAudioFlags javadoc talks about loudspeakers, headsets and Bluetooth devices. So a caller who trusts those names would think they are routing audio when they are really gating it by ringer mode. The behaviour is fine. Only the naming lies.

I rename setOutputPaths to setRingerModes and fix the class comment that points to it. I keep the argument order silent, vibrate, normal so nothing shifts position. In SpeechService I rename the fields and the setAudioFlags parameters and javadoc, and I keep the setAudioFlags name so callers don't break. Other callers of setOutputPaths still need a look. A test should check that each flag blocks output only in its own ringer mode.